Ad objects of type AdInfo2 cannot currently be read through the ModelParser helpers. Code that renders ads has to dig into AdInfo2 directly to tell video from image ads and to get the image, title, app name, button text and icon. I want ModelParser to answer these questions for AdInfo2 too, so rendering code uses one consistent, null-tolerant path.

ModelParser is a class of static helpers that turn ad model objects into display values. None of its helpers accept AdInfo2 yet, so callers holding an AdInfo2 would have to repeat null checks and field access themselves. I'll add small static methods keyed to AdInfo2, in the same style. They classify the ad and pull out the fields a renderer needs. A standalone wrapper class would be heavier than this class's pattern calls for.

Each method guards against a null adInfo. The string getters return "" in that case. The classifiers return false when the object or the needed field is missing. For video, that means a null video object or an empty URL from getVideo().getUrl(). For image, it means an empty getImage(). For the app name, I also guard a null getApp(). If a field itself is null, the getters return it unchanged rather than "", so callers probably still need TextUtils checks.

Callers that currently read AdInfo2 directly still need a look, and I should switch them to these helpers where it fits. Tests should cover null input, a video object with an empty URL, and an app field that is missing.